In business mode the community report flow-around screen can stay stuck behind the loading shimmer even after its data has arrived, and it can crash when the parent report's info has not loaded yet. The skeleton should show only while data is loading, and the screen should render normally whatever the parent report's state.

Right now the setup method calls requestData and observeReportData before it binds the skeleton to binding.scrollView. The comment there says that in business mode the value is set at once, and LiveData passes it to the observer when the observer is registered and the fragment is active. So the data handling probably runs before skeletonScreen exists. Any hide call made there would either hit a null field or be undone a moment later, when the skeleton is shown over content that is already filled in. The fix is to create and show the skeleton first, then request and observe. That way, data that arrives synchronously and data that arrives later both find the skeleton in place to dismiss. I still need to check that the observer's hide path tolerates being called right away.

The early delivery also exposes a second problem. The source-map visibility check reads reportFragment.reportInfo.getStatus(), and only reportFragment is null-checked. The parent's reportInfo can still be null this early, so I add a null check on reportInfo as well. When reportInfo is null, the status test simply does not apply, and the business-mode depth test still decides on its own whether llSourceMap is hidden. A test should cover business mode with the value already set: the skeleton must end up hidden and no exception should occur when the parent's reportInfo is null.